The shared result wrapper in app.response is called Result2. The name says nothing about what the type is, and it looks like a leftover second version. Observers across onboarding, login, peer-to-peer, learning and auth all depend on it, so anyone reading them has to guess what it is. The wrapper should get a descriptive name that marks it as the state of a fetch. Behaviour must not change anywhere.

Here OnboardingStateObserver casts whatever it receives to Result2<*> and branches on Empty, Success and Failure. Empty shows btnResume with its loading state and hides btnNext. Success tracks the finish-course event once, guarded by isSurveyShown. Failure hides the resume button and shows an error. The only problem is the opaque name. The type already models the lifecycle of a fetch (empty or loading, success, failure), so I'm renaming the sealed type to FetchResult and keeping the Empty, Success and Failure subtypes as they are. I'm not adding a typealias for the old name, because a typealias would leave two names in use.

Since this is a rename, every importer of app.response.Result2 has to move in the same change, or the build breaks. That covers SubmitButtonStateObserver, AssessmentSaveObserver, LoginStateObserver, the NorvoRio observers, ChangePasswordStateObserver, TestimonialsObserver and ContinueCourseObserver. Some of these match on the generic forms such as Failure<*>, and those must still compile. The KDoc mentioning Result2 needs updating as well. The ViewModels and repositories that emit the type probably need a grep too. No runtime behaviour changes, so the existing observer tests should pass once their references are renamed.